The app-list adapter refers to its base classes, its click callbacks and its null checks through short, unclear type names such as g0_2, g1_2, l_2 and h_2. These do not match the RecyclerView and Kotlin runtime libraries the project actually builds against, so the adapter cannot compile or run with them. That also blocks the new Robolectric tests for the rule screens. The adapter should build on the standard RecyclerView adapter and view-holder types and the standard Kotlin function and null-check helpers. It should keep exactly the behaviour it has now: binding rows, the icon fallback, and both click callbacks.

The adapter extends g0_2 and its inner ViewHolder extends g1_2. The two callbacks are typed as l_2 and fired with .d(appRule). Every null check goes through h_2: e(name, value) for parameters, d(message, value) for expression results, and a bare b(value) after inflation. Because the base class is not generic, there is a second onBindViewHolder taking a g1_2. It casts to ViewHolder and forwards, relying on onCreateViewHolder only ever producing that type. None of these names line up with androidx or kotlin-stdlib. The sibling files have the same problem. RuleEditActivity extends e.k_2 and uses h_2 and x3.i_2. RulesProvider uses h1.w_2. So this is part of a wider move onto the real library types.

I'll make the adapter extend RecyclerView.Adapter<AppAdapter.ViewHolder> and have ViewHolder extend RecyclerView.ViewHolder. With the type parameter in place, onBindViewHolder(ViewHolder, int) becomes the real override and gets the @Override. The hand-written forwarding overload and its cast have to go, not stay as a safety net. The compiler now produces its own bridge for the erased signature. A second method taking RecyclerView.ViewHolder would most likely clash with that bridge. The cast comment loses its purpose too, because the generic bound now guarantees the type.

The callbacks become Function1<? super AppRule, Unit> and are called with invoke. The wildcard lets Kotlin lambdas typed over a supertype still be passed in. I still need to check the call site that builds the adapter, probably the main activity. If it is Java and builds l_2 instances, it must switch to Function1 or a Kotlin lambda.

The null checks map onto Intrinsics. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the findViewById and getApplicationInfo results, and checkNotNull covers the inflated view. The argument order flips: h_2 takes the name first, while Intrinsics takes the value first and the name second. Getting this backwards would not compile, since the name parameter is a String and none of the values checked here are Strings. I'll keep the same names ("appRules", "holder", "parent", "itemView", "getApplicationInfo(...)", "findViewById(...)") so failure messages read as before.

The behaviour inside the methods should stay unchanged. Binding reads appRules.get(position) from the live list held by reference. The icon load sits in a try whose catch falls back to sym_def_app_icon. The view lookups and casts in ViewHolder, and inflating item_app with attachToRoot false, also stay the same. The unknown-package path is the edge case most worth guarding, because it runs through the exception branch. I'll also confirm that any adapter methods outside these hunks, such as getItemCount, still override correctly against the new base class.

A Robolectric test should create the adapter over a small mutable list through a real parent view and bind a few rows. It should check that the name, package and rule-count texts come from the matching AppRule. It should check that clicking the row and the delete control each call their own callback, once, with that row's AppRule. It should check that a package that isn't installed gets the default icon without throwing. Finally, it should confirm that adding to the list changes getItemCount without making a new adapter.